The list adapters cast every view they fetch from their view holders, for example "(TextView) holder.getView(...)", even though the lookup already returns the type being assigned to. These casts add noise to every bind method, trigger redundant-cast warnings, and make the row-binding code harder to scan. I'd like the view lookups in the order list child adapter, and in the other adapters that follow the same pattern, written without the needless casts, with no change to how any row looks or behaves.

In onBindItemHolder this adapter fetches ten views through holder.getView and casts each one: a ConstraintLayout, an ImageView, several TextViews and a TextViewDel. Elsewhere the same getView call is already assigned to a LinearLayout with no cast, in the contact service adapter, so getView is probably a generic method whose return type comes from the assignment target. That makes every explicit cast here redundant.

The fix is to delete the casts and keep each declared local type as it is, so inference supplies the type. I prefer this to changing getView or adding typed helper methods. The signature already supports the bare form, and the holder stays as it is. The custom TextViewDel needs no special handling because inference resolves to whatever the variable declares. If a layout id ever pointed at a view of the wrong class, the ClassCastException would still happen at that assignment. It would now come from the compiler-inserted checkcast instead of the written one, so failure behaviour stays the same. The rate and string lookups around these lines stay untouched.

The same cleanup belongs in the sibling adapters that cast getView results: order details, search history, my publish, home ad, fans, materials, contact service, logistics and amuse comment. It also applies to the QiuGouShow view holder, whose findViewById calls return a generic type on current platform levels. There is no new behaviour to test. What matters is that the module still compiles with the casts gone and that the order rows render and respond to clicks exactly as before.